In the object editor, the keywords list on the LocNames page sorts when a sort column is posted, but its column headers are not clickable. A user cannot pick a sort column from the page itself. Each sortable column header in that list should link to the list's sort action, so the sorting that already works is reachable from the UI.

Today the editor's keywords list (list 71) already responds to a sort request. Posting ObjEditorRepost with in_hi_ColumnID_71 set to "1" swaps "page layouts" and "community starters", and the test ListActionsReachOnlyTheListsSetUp checks that. The rendered page, though, probably shows plain header text, so nothing in the page can send that column ID. What is missing is the link from header to action. The existing test builds the post by hand.

I'll have the list render its sortable column headers as links with onclick="SortBy_71('<column>'); return false;". Numbering the function by list ID keeps it separate from other lists on the same page, such as the properties browser, which sets up only its own lists. Other lists' codes should still be ignored. The sort-by script has to be emitted somewhere, and it needs to set in_hi_ColumnID_71 and repost. I'll extend the test so the first page load must contain the header link for column '2' with its localized label, ahead of the existing ordering checks.